When the login endpoint answers with an error status, the splash screen's auto-login crashes instead of treating it as a failed login. The login screen has the same problem. An error response with no body should count as a failed login, and the app should keep running.

In the splash screen's onResponse callback, the code calls response.body().getMessage().matches("successful") right away. With Retrofit, a non-2xx response usually comes back with a null body() and the error payload in errorBody(). So an error status throws a NullPointerException on that first dereference. The user never reaches the failure branch, and the app crashes on launch. The simplest fix is to short-circuit the success condition with a response.body() != null check. A null body then takes the existing else path, which already handles any message other than exactly "successful". I'll update the comment to say so. I could check response.isSuccessful() instead, but a 2xx with an empty body would still crash, and the null check covers both cases.

LoginActivity has the identical condition and needs the same guard. A non-null body with a null message, or a "successful" body whose getData() is null, would still throw. That probably needs a look, but I'm leaving it out of scope here. A test should drive onResponse with an error response with no body and assert that the failure path runs without an exception.